When picking a category for a post, categories whose allowed types list the chosen media type anywhere but not first never appear. A category allowing ["image","video"] is missing for a video. Every category that accepts the chosen media type should be listed.

In SelectCategory, the response callback dismisses the progress loader and walks response.body(). It adds a category to categoryModelList only when getAllowedTypes().get(0) equals mediaType, ignoring case. So a multi-type category counts only for its first entry, and ["image","video"] is dropped for "video". The cause is that single index lookup. The fix is to look at every entry instead. I'll loop over getAllowedTypes(), add the category on the first case-insensitive match, and break so it isn't added twice. That matters if the server repeats a type.

One edge case: an empty allowed-types list used to throw on get(0); now it just skips the category. A null list would still fail, so that is probably worth checking against the API. A test should check that ["image","video"] is listed once for "video" and once for "image", that a category without the type is excluded, and that an empty list is skipped.